The Hilt-generated base for WithoutInsuranceBottomSheet, along with its sibling fragment and bottom-sheet bases, routes its activity lookup and context-wrapper creation through a helper class whose name and method names (accessgetLocalFalabellaTypographyp, INotificationSideChannelDefault, bjI_, bjJ_) say nothing about what they do. That makes the attach check, component-context setup and inflater cloning hard to read and review. These calls should go straight to Hilt's own fragment component manager, and the comments that refer to the old names should be reworded to match. Behaviour must not change.

Right now the bottom sheet's base class does three jobs through the helper. It checks that an existing componentContext still belongs to the activity it is attaching to, passing false to the notify call otherwise. It builds componentContext from super.getContext() and this. It clones the layout inflater into a wrapped context. The helper names hide all three intents, and a comment in onGetLayoutInflater even mentions bjJ_, so a reader has to chase the helper to learn what it does. These are exactly the operations that dagger.hilt.android.internal.managers.FragmentComponentManager provides as findActivity and createContextWrapper. The Context overload takes the super context and the fragment, and the LayoutInflater overload takes the inflater and the fragment.

I am switching to the Hilt manager directly instead of renaming or documenting the helper. The other Hilt dependencies in this file are already dagger classes (UnsafeCasts, Preconditions, FragmentGetContextFix), so this makes the file consistent with them. The helper import goes away. The ThemeKtProvideFalabellaTheme1 import stays as it is. I am leaving the counter and parity arithmetic, and the branches built around it, exactly as they are. The attach check still compares with != against the activity, and disableGetContextFix is still read from super.getContext() right after componentContext is built.

The same substitution has to happen in Hilt_InsuranceListBottomSheet, Hilt_BaseSimulationFragment, Hilt_WithoutAccountFragment and probably the other generated bases. In each one, the comments that mention INotificationSideChannelDefault or bjJ_ need the new names. Whether the helper still has any remaining callers needs a look before anyone removes it. A test should pin down three things. Attaching a second time to a different activity must still reach notify with false. componentContext must be created only once. The inflater returned by onGetLayoutInflater must wrap a context built from this fragment.